ColorRecord still depends on the old hatch paint type in the drawing2d package. The hatch paint now lives under the hatch paint package, so hatch brushes would no longer be recognised here. Brushes should still be encoded as before: hatch brushes get style 2, a pattern id and their foreground and background colours, and solid brushes keep style 0.

ColorRecord builds its data from a paint with instanceof checks. For a hatch paint it takes the pattern id, or 0 if the id is above 6, and the foreground colour. After the record is built, it stores the hatch background in data.color, because the constructor takes only one colour. Both checks name HatchPaint from the drawing2d package. Hatch brushes are now RawFilter in app.forms.core.drawing.graphics.paint.hatch, and the pen class is being moved to that type at the same time. So the import and both instanceof checks and casts have to follow. Otherwise hatch brushes probably fall through to the solid-black branch, or the file stops compiling.

This only swaps the type. The pattern-id cap, the Color2.toAwtColor conversions and the background assignment keep their current behaviour. Another class is also called RawFilter, in an encodings package, so the import must point to the hatch package. A test should check three things: a hatch brush with a pattern id above 6 gets hatch 0 and keeps its foreground colour; the background ends up in data.color; and a solid brush still keeps style 0. Any other code that still uses HatchPaint also needs to be checked.